The bonus payout in BonusArea and the hand evaluator and comparison logic in Logic all use bare integers 0 to 10 for hand ranks. Reading "case 7" gives no hint that it means four of a kind, and the payout code and the ranking code could silently disagree. I want the ranks named in one shared place so every use reads as the hand it stands for. Behaviour and payouts must stay exactly the same.

Right now Logic.evaluateHand returns 0 through 10: 10 for five of a kind, 9 and 8 for royal versus plain straight flush, then 7 down to 0 for four of a kind through high card. BonusArea.payBonus switches on those same numbers for its multipliers: 3 for 3x, 4 for 2x, 5 for 4x, 6 for 5x, 7 for 25x, 8 for 50x, 9 for 150x and 10 for 400x. The hand comparison in Logic also switches on them. Nothing ties these places together except matching literals, and the payBonus doc talks about "hand value 3 to 10", which hides the fact that a straight pays less than three of a kind. I'll put named rank constants (HIGH_CARD through FIVE_ACES) in the shared Constants class rather than an enum. They need to stay compile-time ints so they still work as switch case labels and keep the int return type that callers probably depend on.

Each constant must equal the old literal, or existing comparisons and payouts shift. The default branch should still lose the stake. The Logic comments about ranks 9 and 10 also need rewording. A test should check that each named rank pays its old multiplier, for example that FOUR_OF_A_KIND on a stake of 5 still pays 125, and that evaluateHand still returns the same values.